The baby nickname screen no longer builds against the reworked shared helpers. The networking delegate contract, the validated input layout, the update result, the error summary binder, the confirmation dialog builder, and the span and view utilities have all changed their names or call shapes. The checklist screen has already been moved over. This fragment should be brought in line so the app compiles again.

The screen must behave exactly as before:
- the same validation, including the optional partner email,
- the same error summary and focus handling,
- the same loading overlay and input locking,
- navigation to the due date only after a successful update,
- the same confirm dialog labels.

The fragment validates the baby nickname and, only when the partner email field is non-empty, the email wrapper. It collects error messages, and if everything passes it shows a confirm dialog whose positive path starts `saveData()` through the delegate's request launcher. Otherwise it fills the error summary's title and message, makes the summary visible, hands the messages to `ErrorListBinder`, and moves focus to the summary for screen readers. `saveData()` posts the update and navigates to the due date only when the result reports success.

The build breaks because the shared code it leans on has moved under it. `NetworkingDelegate` now probably expects `runNetworkRequest` and a `setLoading(enabled)` override. The checklist presenter already uses those names, along with `onNetworkError`. That means the fragment's `launchRequest` call and its `setInputsEnabled` override no longer match. Other pieces have changed shape as well:
- `isValid` on the validated layout and `isSuccess` on the update result are now functions, not properties.
- The dialog builder takes `setPositiveLabel`, `setNegativeLabel` and `setListener`.
- `hintWithRequiredMark` now lives on `SpannableTextUtils`.
- `setVisibleOrGone` is reached through `ViewUtils`, not as an extension.

I will rename call sites and keep the logic as it is. It is tempting to rework the validation flow while I'm here, but this change is a mechanical alignment and should not alter behaviour. In `setLoading`, I keep the existing meaning of the flag: `enabled` true means inputs are usable. So the loading overlay is shown when `enabled` is false, and the nickname field's `isEnabled` follows `enabled` directly. The name "setLoading" reads as if true should mean loading, but flipping it would invert the overlay. The checklist presenter treats `true` as showing content, so the fragment matches that reading.

The error binder is the one spot needing more than a rename. In the view binding, `errorsView` is a plain holder with `errorSummaryLayout`, `titleTextView` and `messageTextView`; it is not itself a ViewBinding. `ErrorListBinder.showErrors` now probably wants the include's own binding. So I bind that from `binding.errorsView.errorSummaryLayout` and pass it in. I still need to check that the summary layout really is the root the include binding expects, or the binder will fail to find its row container. The title, message and visibility are still set on the holder's views first, and focus is still requested afterwards, so the accessibility order is unchanged.

Edge cases to keep intact:
- An empty partner email must still skip validation entirely. The `isNotEmpty()` check stays ahead of `isValid()`, so the short-circuit holds.
- A failed update must leave the screen open. Only the accessor style of `isSuccess()` changes, not the branch.
- The dialog's `onShow` stays empty.

Beyond this file, any other `NetworkingDelegate` implementers still using the old names will need the same treatment, and probably some already have been. A test should pin down several things:
- An invalid nickname, or a non-empty invalid email, shows the summary with the right messages and focuses it.
- An empty email passes.
- `setLoading(false)` shows the overlay and disables the nickname field, and `setLoading(true)` reverses both.
- Navigation happens only on a successful update.
- The dialog carries the `POSITIVE` and `NEGATIVE` labels.